The home page test covers only three of the five home buttons: scan, calculator and ask-a-tutor. The AI chat and writing helper buttons have no coverage, so a broken navigation from either would go unnoticed. The test also triggers each button with a programmatic click, which skips the touch path a real finger goes through. Overlays, touch interception or a disabled touch target would not show up. The test should cover all five home buttons, tapping each one the way a user would, and confirm that each tap lands on the right page.

Today the test reloads the native core, marks onboarding as done and builds MainActivity. It then calls performClick on getFlScan, getTvSmartCalc and getTvAskRealTutor, and after each click it waits for the cameraFragment, calcFragment or ask_block_fragment destination. With a membership answered true it checks that ask a tutor reaches askSubmitFragment instead. The chat button (getFlChat) and the writing helper button (getTvWritingHelper) are never pressed. performClick also calls the click listener directly, so a view that is hidden, covered or not receiving touches would still pass.

I plan to use a shared helper, Finger.tap, from com.galvodex.cameramath. It probably sends real down and up motion events at the view, so the whole touch dispatch path runs the way a user's tap would. I still need to check what it does for views that are not yet laid out. I prefer this to adding performClick calls for the two missing buttons, because that would keep the same blind spot. I will add the chat tap, waiting for aiChatFragment, between scan and calculator, and the writing helper tap, waiting for writingHelperFragment, between calculator and the real-tutor page. That follows the order the home page presents the buttons.

Each step after the first goes back to home first using the existing back helper. The tap after each back therefore depends on the home fragment being laid out again; that is worth watching. ShadowChoreographer stays paused only from the real-tutor step on, because that page's avatars animate without end. I need to confirm the new chat and writing pages finish their navigation with the choreographer still running. The test name and doc comment change to describe five buttons tapped by a finger. The member branch and the finally block that resets the membership answer stay the same apart from the tap.